The group screen tests each hand-roll the same chores: building and starting an activity, finding a view by its visible text, finding a list row by its label, and assembling a group page from a bare group id. The text search lives in one test class and the others borrow it, and the group-page setup is copied between classes. Each test should also start free of leftovers from whatever application an earlier test left behind. The wanted outcome is that the group tests share one small set of screen helpers, read as plain steps, and no longer depend on one another's internals.

Right now this test class launches screens with Robolectric.buildActivity(...).setup().get() in each test. Its rowOf helper measures and lays out the ListView at 720 by 1280, then walks the children looking for a TextView with R.id.group_adapter_group_name whose text equals the name. It stores any hit in a one-element array so the lambda passed to MainThread.runUntil can report back. The category and members tests each build a GroupInfoBean, set the community id and other fields, and start GroupSingleActivity by hand. The other group tests click buttons through GroupMainFragmentTest.withText, a package-level recursive search over the decor view.

The shared helpers will live in com.brabedex.testing next to MainThread and Session, as a class named Screen. It needs a few calls: show an activity class with an intent or null, list the visible texts under an activity or view, return the list row that holds a given text, return the clickable view with a given label, and forget the application from an earlier test. I'll call forgetEarlierApplication in the @Before of this class, the category test and the group-tab test, right after ReplacementServer.ensureStarted(). That way the reset happens in the same place in each of those three classes, and no test depends on run order.

For rowOf I keep the measure-and-layout step inside runUntil, because rows only exist after layout. The condition becomes whether Screen.texts(list) contains the text, and once it holds I return Screen.row(list, text). That drops the array workaround. It does widen the match: any text in a row now counts, not only the group-name view. So I rename the parameter to text and reword the doc comment to match. Callers pass group names like "追星宅" and "乐迷星团", which probably appear only once per list. Screen.row still needs a look, to be sure it returns the row itself and not the inner TextView, since clickGroupRow clicks what it gets.

The group page setup moves into a public static pageOf(groupId, type) here, next to rowOf and clickGroupRow, which other classes already call. The category test's categoryOf and the members test both use it. The members test used to set a name and a member count, and calls pageOf("3", "2") instead. Its assertions then read from what the stub server returns rather than from the bean. I also drop the Robolectric import here, since nothing in this class calls it anymore.

The other classes change the same way. withText leaves GroupMainFragmentTest, and its isShown assertion becomes a check that the login prompt is among the activity's texts. The search, back and submit clicks go through Screen.button, and the plain launches through Screen.show. The categoryOf helper keeps its ActivityController so it can pause and stop. The tests must still pass unchanged in what they assert: the intent from "追星宅" names GroupSingleActivity with community id "1", and the opened page shows the name, the "宅" badge and "圈主:星星". The search still reaches "乐迷星团" with id "3", and the members list still reaches four cards.